Screens use a different helper to push their header below the status bar: applyWindowInsets, applyInsets, applySystemBarMargin, setupHeader, resetView, or static ViewUtils calls. This makes status-bar spacing hard to follow and likely to differ between screens. We want one shared way to do it, used by every screen.

In LoginFragment, setupViews calls vWoopHeader.root.applyWindowInsets() from app.common. Other screens do the same job differently. ResetPasswordFragment and TermsAndConditionsFragment call applyInsets. GameTaskFragment calls applySystemBarMargin on a margin holder. LoginAsUserFragment calls setupHeader. GameBoardFragment calls resetView on its header. ActiveGameFragment, ActivateAccountFragment and MyTasksetsContainerFragment still go through static ViewUtils methods. I don't want to pick one of these old names and keep it. I'd rather have one extension, addStatusBarMarginTopToView, whose name says what it does: it adds a top margin equal to the status bar height. Every call site switches to it. In LoginFragment that means swapping the import and the single call on vWoopHeader.root.

This only holds up if the new helper really matches what each old one did at its call site. I still need to confirm that for resetView and applySystemBarMargin, since their names don't say they deal with the status bar. The ViewUtils callers also need their show, hide and hideKeyboard calls moved to the app.common extensions. Repeated view creation is the risky case: the margin must be set each time, not added again on top of the last value. A test should check that the header's top margin equals the status bar inset on first layout and is still the same after the view is recreated.